When the coroutine running a command is cancelled, the command executor treats the cancellation as a command failure. It logs it as a severe error and routes it through onError into a result intent. Cancellation should stop the work quietly and propagate normally, not show up as an error or a spurious state change.

Inside the launched coroutine, CommandExecutor runs handler(command) and then store.send(resultIntent), all inside a try that catches Exception. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled while the handler suspends, or while send suspends, the catch swallows it. It is logged at Level.SEVERE, and onError turns it into a ResultIntent that probably gets sent to a store that is shutting down. This breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is an earlier catch clause for CancellationException that rethrows it, leaving the generic Exception branch unchanged. I prefer this to checking isActive or narrowing the catch type, because handlers can throw anything. One catch to keep in mind is that a handler's own internal timeout (a TimeoutCancellationException) would also be rethrown now. Tests should check two things. Cancelling the scope mid-handler must not invoke onError or log. A plain exception must still reach onError.